The code that prepares a web-view request in the eligibility-check callback is hard to read and easy to get wrong. The request type, its HTTP-method enum and every builder call have opaque names like zzdkm, zzdkc, zzc, zzd, zze, zza and zzf. From the call site alone you cannot tell which call sets the URL, the headers, the method or the body. The same pattern appears wherever a web-view request is built, including the subscription callback, the OpenID service and the Kotlin web-view info holder. These should read plainly by role, with no change in behaviour.

CheckEligibilityCallback builds a web-view request in three places. In the not-enabled case with a null mNotEnabledContentsType, it adds a text/plain Content-type header and makes a GET request to makeNotEnabledUrl(). In the not-enabled case with a content type set, it picks the header from "json" or the other value, extracts an encoded body from mNotEnabledUserData, and makes a POST request to mNotEnabledURL with that body. In the authentication-error case, it makes a GET request to a URL that may have "?" plus mAuthenticationErrorUserData appended. After that it reports zzdke.FAIL with 3010. Every request goes through zzdkm.zzb(), a nested zzdkm.zza builder, and the calls zzd, zzc, zze, zza and zzf. Reading those sequences means remembering that zze is the URL and zza is the body, and that is how mistakes slip in.

I want the request type, the method enum, the builder and its setters to carry names that say what they do. I considered two lighter options. Comments beside each call would drift out of date. A local helper wrapping the builder would only hide the opaque names in one file. Renaming the shared types fixes every caller at once. It also turns the nested builder into a named type of its own, so the local variable declarations read naturally. I am leaving the other unclear names here, such as zzdkb and zzdke, alone to keep the scope narrow.

Because the types are shared, the rename reaches well past this file. ManageSubscriptionCallback builds the same GET and POST pairs. OpenIdServiceV12 builds a GET request and passes it into the session builder. The Kotlin WebViewInfo data class declares its request field with the old type. Whatever reads those fields to drive the WebView probably needs updating as well, and I still need to check those readers. The compiler will flag anything I miss.

This has to be a pure rename. The GET and POST constants, the order of the builder calls, and the fact that only POST paths set a body all stay exactly as they are. A test should build each of the three branches and check the resulting method, headers, URL and body. It should confirm that the GET paths leave the body unset, that the authentication-error URL keeps its appended query, and that the callback still reports FAIL with 3010.